The device detection screen cannot be built. It is the one with the camera, speaker and microphone tabs over a view pager. Its tab strip refers to indicator, navigator, title-view and binder types, and to a fragment base class, that the project does not provide. Its status-bar call also uses a name the other screens are dropping. The screen should build against the MagicIndicator library the project already uses. Its tabs should show the page titles with the shared look, highlight the starting page, and follow swipes. Its status bar should be tinted the same way as the other screens.

Today `DeviceDetectionActivity` builds its tabs with a `CommonNavigator` whose adapter subclasses `NavigatorAdapter`. That adapter returns `PagerTitleView` and `PagerIndicator` objects, and it casts each title to `TitleTextView`. The screen then calls `mMagicIndicator.b(mIndex)` and ties the strip to the pager through `ViewPagerBinder.bind`. These types sit in packages such as `navigatorbase`, `commonnavigator`, `titleview` and `indicatorhelper`. The `MagicIndicator` field itself already comes from `net.lucode.hackware.magicindicator`, so the library is on the classpath. The other names probably do not resolve to anything in the project. The single-letter method `b` is unclear, and it is not a call I can trust on `MagicIndicator`.

The cause is a mismatch. Half of this code speaks the library's API and half uses names that don't exist. The cleanest fix is to use the library's own types throughout. That means `CommonNavigator` from its commonnavigator package, `CommonNavigatorAdapter`, `IPagerTitleView` and `IPagerIndicator` from the `abs` subpackage, `SimplePagerTitleView` for titles, and `ViewPagerHelper.bind` for the pager link. The initial selection becomes `onPageSelected(mIndex)`, which is the indicator's real page-change hook. I could instead write local wrappers named like the missing ones. That would add a layer nobody else needs, and the shared factory is already typed against the library interfaces.

That factory is `IndicatorFactory` in `app.common.ui`. Its `createTitleView` builds a `SimplePagerTitleView` with a 15sp size, a gray normal colour and the theme colour when selected. It returns it as an `IPagerTitleView`. So the cast in `getTitleView` has to target `SimplePagerTitleView`, and it holds because that is the concrete class the factory builds. `createIndicator` returns a `LinePagerIndicator` in the theme colour, which I pass through unchanged. The fragments' base import moves to `base.BaseFragment`; I still need to check that the detection fragments extend that class. The status bar call becomes `StatusBarUtils.tintStatusBar(this)`, matching the address-area and baby-save screens.

The ordering around the initial index matters. The existing comment says `mIndex` reaches this point already clamped by `setCurrentItem`, so an extra of 5 arrives as 0. I keep `onPageSelected(mIndex)` before `ViewPagerHelper.bind`. That way the strip starts on the page the pager actually shows, and later swipes drive it through the helper's listener. `setAdjustMode(true)` and the titles list stay as they are, so the three tabs still share the width evenly.

A test should launch the activity through its route with Robolectric and read the `MagicIndicator`. It should check that the tab titles are `SimplePagerTitleView` instances carrying the expected text. It should check that the selected tab matches the pager's current item, including the case of an out-of-range index extra that lands on 0. It should also check that swiping or calling `setCurrentItem` moves the selection.